The Java implementation of the user-session DAO no longer matches its Kotlin interface. The insert and refresh overrides take a shared custom continuation type instead of continuations typed to the Long row id and Integer row count. Logging code reaches a private companion TAG. Both should compile against the interface and keep the same logging.

Today `UserSessionDaoImpl.insertUserSession` and `refreshUserSession` both take a `UserSessionInsertOrUpdateContinuation`. A suspend override in Java has to take a `Continuation` for the declared return type. So insert needs `Continuation<? super Long>`, matching `insertUserSession(...): Long`. Refresh needs `Continuation<? super Integer>`, because the interface's `@Update` method is becoming `refreshUserSession(...): Int`, renamed from `updateUserSession`. I change only the parameter types. The bodies still hand `InsertSessionCallable` and `UpdateSessionCallable` to `androidx.activity.t_2.r` unchanged. Refresh still returns 0 when no row has the id, which the interface's update-or-insert default method converts with `toLong()`.

The tag has the same cause. `TAG` is `private` in the companion, so `UserSessionDao.Companion.TAG` from `deleteUser` and from `UserDeleteExceptionHandler` cannot be reached. I would rather expose it as a `@JvmField` and read `UserSessionDao.TAG` than add a getter. `deleteUser` still calls `concat` on the id before anything is launched, so a null id throws there. Tests should pin down that insert yields a row id, that refresh yields a row count (0 for an unknown id), and that the logged tag equals the interface's simple name.